Nothing checks that opening the app from the in-app purchase deep link lands the user on the purchase screen with the email carried in the link. If that routing or the email hand-off breaks, a user tapping a marketing or account link would lose their prefilled email or not see the plans at all. I want an instrumented test on the root host that launches the main activity with such a link (with an email query parameter), waits for the plans to appear, and confirms the purchase screen picked up that exact email.

The root host test builds its own Koin module with hand-wired view models backed by fakes: the settings-related view model, the auth screen view model and others, plus helpers on `f` and `s` for billing, preferences, analytics and the AppsFlyer stub. It has no binding for `PurchaseSubscriptionViewModel`. A navigation into the purchase screen would probably fail to resolve that view model, so the deep link flow cannot be exercised here yet. My first step is to register it.

Its constructor needs a fair amount of wiring, all available from the existing fixtures: `get()` for the first dependency, `GetPlansUseCase` over `f.billingClient`, `BuyPlanUseCase` with `EstimateProrationModeUseCase(f.interactor)`, `f.interactor`, `analytics`, `f.appData`, a `NetworkGateway(context)`, `CompleteGpsFlowUseCase` over `f.billingRepository` and `f.billingClient`, `s.appsFlyer`, and a `SetAppsFlyerIdUseCase`. That last use case has no fake, so I build it from `AuthRepositoryImpl` with the context, an `AuthApi` created through `f.provider`, and `AppsFlyerLib.getInstance()`. This means a few extra imports for the auth and AppsFlyer types, plus `Intent` and `Uri`.

To assert on what the screen received, I capture the instance Koin creates into a nullable `purchase` field via `.also { purchase = it }`. I could instead look for the email in the UI, but I'm not sure the purchase screen shows it, and text matching would couple the test to layout. Reading `state.value.deepLinkEmail` directly checks the contract that matters: the link's email query parameter arrived in the view model. If the view model is never created, `purchase` stays null and the assertion fails with a null instead of the expected address, which is a clear enough signal.

For the test itself, I seed a single product through `s.products` with a monthly base plan and a `P1M` period, so the plans list has something to render. I then launch `MainActivityNew` with an explicit intent whose data is the purchase deep link carrying `email=link@example.com`. I probably need to check the manifest and the root host's link handling to get the exact path that routes to purchases. Before asserting, I wait up to 10 000 ms for a node with the text "Monthly". That confirms the purchase screen opened and loaded plans, and that the view model has processed the intent by then.

The test should pin down two things: the deep link routes to the purchase screen with plans visible, and the email from the query string is kept verbatim in the view model state. I keep it alongside the existing root host tests that use `ActivityScenario.launch(...).use`, so the activity is closed afterwards and the existing teardown still runs. No production code needs to change for this.